When someone taps an approval button on a visit notification and the request comes back 401, the app logs in again and resubmits. If that login keeps succeeding while the approval keeps returning 401, the resubmit triggers another login and resubmit, with no limit. This can loop forever in the background. The retry after re-login should happen at most once per button press. A second 401 should simply end the attempt.

Right now `submitVisitApproval(visitid, status)` sends the request. Its `onError` checks for a `networkResponse` with status code 401 and calls `retryApprovalAfterLogin`. That method logs in again, and when `getSts() == 1` it calls `submitVisitApproval` again with the same arguments. Nothing in that path records that a retry already happened, so a server that accepts the login but still rejects the approval with 401 drives an endless login and submit cycle. The existing doc comment on `retryApprovalAfterLogin` even describes this.

I'll carry the retry state through the call. I'll add an overload of `submitVisitApproval` that takes a `retryOnUnauthorized` boolean, and keep the two-argument version delegating with `true` so existing callers don't change. The 401 branch only calls `retryApprovalAfterLogin` when the flag is set. The post-login resubmit passes `false`. I prefer this to a counter field on the receiver, because a BroadcastReceiver instance isn't meant to hold state across async callbacks. A parameter keeps each tap's retry budget in its own call. The resubmit still re-enters the full method, so the analytics event is logged again and the ringtone stop runs again. I'll leave that as the existing comment says and not change it here. Error codes other than 401 are untouched. A test should stub login to succeed and the approval to always return 401, then check for exactly two approval requests and one login. It should also check that a 401 followed by success still completes.